IdentityTransformation implements an interface with an unclear name (Y1Y1Y1UYY1Y1Y11_2 from package h0), and it overrides methods with unreadable names that take and return a resource type from package k0. Nobody can tell from the source what it implements or does. It should read as an ordinary image-loading transformation that returns the resource unchanged and contributes nothing to the cache key, so maintainers can reason about it.

Right now the class implements Y1Y1Y1UYY1Y1Y11_2<T>. Its pass-through method, Y11Y1YUYYUY1Y1UYY1, takes a Context, a Y1Y1UYY1Y11YUL_2<T>, and two ints, and returns the resource it was given. YUUYY1UYU1UUYUY1 takes a MessageDigest and writes nothing to it. The shape matches Glide's Transformation contract: a transform method, plus updateDiskCacheKey feeding a digest. So I'm pointing the class at com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, and renaming the overrides to transform and updateDiskCacheKey. The shared IDENTITY constant becomes Transformation<?>. The behaviour stays exactly the same: the resource comes back unchanged and the digest is left untouched.

The @Override annotations will fail to compile unless the new interface really declares these two methods, so the compiler checks that the mapping is right. I still need to check every caller that refers to the old interface type or the old method names. Those callers probably live in other files, and they must move to the new names together with this class. A test should confirm two things: transform returns the identical Resource instance, and updateDiskCacheKey leaves a digest's output unchanged.